Callers that look up session beans through EJBHelper still cast each result to the requested interface, even though the class they pass already determines the type. The casts clutter the document and collateral code, hide the real type in a redundant expression, and keep compiler and IDE warnings alive. Lookups should read as plain typed calls.

In the internal document business methods, the document generation path and the ELNNV container fetch both call EJBHelper.getInstance().getEjb with an interface class, CSDocumentManager.class and ELNNVManager.class, and then cast the result to that same interface. The same pattern runs through ELNNVManagerBean's field initialisers, TemplateConverter, DocumentBusinessMethods and the bill-of-exchange converter. The casts only make sense if getEjb returned Object. I'm dropping them everywhere, so getEjb probably needs to be generic in the class argument, or already is. That needs checking before I touch callers. The same goes for getImplementation and CrudManager.save, whose casts also disappear in the other files.

I'm not wrapping lookups in typed helpers per manager. That would just move the cast around, and the class token already carries the type. Behaviour should not change. The validation-exception unwrapping around generateDocument and the Hibernate.isInitialized check stay as they are. A compile-only check over all callers is the main test. Any caller passing a class that is not assignable to its declared variable type would now fail to compile rather than fail at runtime, and I'd want that.